NativePluginManager still queues plugin downloads through the old download task manager. It also imports DownloadFileType from its old apk package. The rest of the code is moving to the reworked download management API, so this file will stop compiling or will drift out of step. It should queue plugin downloads the same way the other callers do.

NativePluginManager builds a list of BaseDownloadInfo entries for plugins. When the list is non-empty, it hands them to DownloadTaskManager.getInstance().addTasks and returns true; otherwise it returns false. The download layer is being reorganised. PluginManager, UpdateHelper and DownloadStarter now call DownloadManagerHelper.getInstance(). DownloadFileType now comes from the model.filetype package, replacing the old apk and type packages. This file is one of the remaining callers on the old names.

The fix is a direct swap. I import DownloadManagerHelper and the filetype DownloadFileType, and call addTasks on the helper's singleton. The size check and the boolean result stay as they are. I assume the helper keeps the same batch addTasks semantics that PluginManager relies on. A quick check should confirm that plugin entries still land in the queue once the old class is gone. I'll also grep for any other leftover references to DownloadTaskManager or the old DownloadFileType packages.